In the composite accessible text, a character index that falls exactly on the boundary between two child views is attributed to the earlier child. Character bounds and text-at-index queries then return information for a position past the end of that child. The wrong character is reported to screen readers. Boundary indices should resolve to the start of the following child. Separately, querying selected text should not fail when the view has no document.

Both getCharacterBounds and getAtIndex walk the child contexts, accumulating a running start offset. They pick the first non-empty child where start+length >= i. Because the comparison is inclusive, an index equal to start+length lands in the current child at local index length. That is one past its last character. With child lengths 3 and 4, i=3 becomes local index 3 in the first child when it should be local index 0 in the second. The existing comments even describe this off-by-one as intended. I'll change both comparisons to strict (start+length > i) so each child owns the half-open range [start, start+length). I'll also rewrite the comments to say the boundary index belongs to the next child. Zero-length children are still skipped by the length > 0 guard, and an index past the last child still yields null.

The selected-text method dereferences getDocumentView() unconditionally. A view that is not yet attached, or has been detached, can probably return null there. I'll guard it so sel becomes null and the method returns null text. Tests should check that i=3 and i=4 with lengths 3 and 4 map to local 0 and 1 of the second child, that zero-length children are skipped, that the last valid index resolves and one past the total gives null, and that the no-document case returns null without throwing.